VersionedStore's migration code is cluttered with redundant casts. Each migration is cast to Migration before apply() and before logging its class name, and the list is built through a raw cast. The casts add noise and hide type mistakes. The code should read as ordinary typed Java and behave exactly as it does now.

In VersionedStore, the migration loop calls apply() on this.migrations.get(i) and logs the simple class name of each one. Both calls cast the element to Migration. The constructor sets migrations to a raw List built from a new ArrayList. If the field is declared as a List of Migration, which I still need to confirm, every cast is redundant. The raw assignment also bypasses generic checks, but the new list is empty, so no wrongly typed element can slip in through it. I'll drop the casts and use the diamond form. Nothing else in the loop changes: the index walk, the break at lastIndex and the debug message text all stay the same. I could instead keep the casts and add a suppression, but that only hides the raw type.

Related request builders get the same treatment: unused type parameters removed, Arrays.copyOf varargs wrapping removed. The other places that add to migrations probably need a look so that they add only Migration instances and still compile. No behaviour should change. A test should run several stub migrations through the store and confirm each apply() runs once, in order, stopping after lastIndex.